A bundle whose manifest has no version or no activator cannot be used today: creating or starting it fails. Also, when an activator's start throws, the bundle stays in STARTING. Bundles without these fields should load and start, and a failed start should leave the bundle resolved.

The constructor builds the version with new Version(manifest.getVersion()). When the JSON has no version field, that passes null, which probably throws instead of giving a default. I plan to use Version.parseVersion, which probably maps null or empty input to the empty version. Invalid syntax should still make construction fail, which keeps the eager-parsing comment true. In start, the state becomes STARTING and the activator class name is read. If that name is null, the later activator lookup can only fail. A bundle with no activator should simply become ACTIVE, so I return early right after STARTING.

When activator.start throws, the catch wraps the error in a BundleException with ACTIVATOR_ERROR but never resets the state, so the bundle stays STARTING. I reset it to RESOLVED before rethrowing. The earlier catch around loading and creating the activator probably needs the same reset. I still need to check that. Tests should cover a manifest with no version (expect the empty version), one with a malformed version (construction still fails), starting with no activator (ends ACTIVE), and an activator that throws (BundleException, state RESOLVED).